Uploads sent through InputStreamRequestBody report the wrong content length. The current figure is whatever the stream says it can read without blocking, which is often not the file's real size. A second write, such as an OkHttp retry, can also reuse a stream that has already been closed. The body should report the real size when the provider knows it and report unknown otherwise, and each write should read the content fresh.

Right now contentLength() calls openInputStream(uri).available() and returns -1 when that is 0. available() is only an estimate of the bytes readable without blocking, so it is not the file size. It can be lower than the size, and content providers often return a partial figure or 0. The method also opens the cached stream before any write has happened. After writeTo closes the source in its finally block, the cached stream field still points at the closed stream, so a second writeTo, for example on a retry, would read from a closed stream.

I will get the length by opening an AssetFileDescriptor through contentResolver with mode "r" and returning getLength(), using try-with-resources so it is closed. A null descriptor gives -1. getLength() already returns -1 (UNKNOWN_LENGTH) when the provider doesn't know the size, so OkHttp falls back to chunked encoding. In the finally block I will set stream to null so each write reopens the content, and I will update the doc comment to say so. A test should check that the reported length matches a known file's size, that an unknown size gives -1, and that writing twice sends the full body both times.